The SMS code writes timestamps into the database in four places: sending to each recipient, queuing a row for resend, marking an alarm log after a resend, and logging an SMS alarm. Each place builds its own date formatter with the pattern "yyyy/MM/dd HH:mm:ss" spelled out by hand. If someone changes the stored date format elsewhere and misses one of these copies, rows end up with mixed formats, and date comparisons or parsing break without any error. All of these timestamps should come from one shared, project-wide definition of the database date format.

In SmsFunctions, four methods each create a SimpleDateFormat with the literal "yyyy/MM/dd HH:mm:ss" and Locale.US. One is the loop over telephoneNumbers. One builds a TableNotificationsResend row with status "P". One updates the TableAlarmLogging record fetched by get_alarm_logging_id after a resend. The last is the alarm-logging method that defaults phoneNumber to SMS_PHONE_UNKNOWN. The strings match today, but nothing ties them to each other or to the format other parts of the app probably use when they read or write the same columns. That gap is what I want to close.

I'm replacing each literal with Constants.FORMAT_DATE_IN_DB and adding the import for com.sollavel.gardiensm.constants.Constants. Before I rely on it, I need to confirm that constant exists and holds exactly "yyyy/MM/dd HH:mm:ss". Nothing else in this file's changes defines it, so it has to come from elsewhere in the project. If its value differs, stored dates would shift format without any warning, which is precisely the failure I'm trying to prevent. I'm keeping Locale.US at each call site so the digits and separators don't depend on the device locale.

I considered building one shared SimpleDateFormat instance for the whole class. I'm not doing that because SimpleDateFormat isn't thread-safe, and SMS callbacks may run on other threads. Per-call instances that share a single pattern avoid that risk and keep the change small. Behavior should stay identical. A useful test would format a fixed Date with a formatter built from Constants.FORMAT_DATE_IN_DB and Locale.US, and assert the result equals the output of the old literal pattern. That test pins the stored format so a later edit to the constant can't silently break existing rows. It's also worth searching the rest of the project for other copies of the literal and switching them too.